The video sub-list fragment is very hard to read and maintain. It calls its refresh layout, recycler view, request chain and fragment helpers through one-letter names such as f(), e(), h(), i(), a() and o(), and it uses its own spellings for shared helpers that sibling screens spell differently. The fragment should read and build the same way as the other paged list screens in the app. It must keep its current behaviour: pull-to-refresh, load-more, 8dp grid spacing, and ignoring replies that arrive after the view is gone.

Right now VideoSubFragment builds its request with ApiClient.from(...).o(...).a(...), finishes the refresh layout with f() and e(), starts it with i() and h(), and reads arguments and context through i() and k(). It overrides the refresh callbacks as b() and a(), and it checks P() before touching the adapter. None of these names says what the call does. I can only work out that a() is load-more and b() is refresh from the comments next to them. The sibling screens that use the same pattern, AuthDetailActivity, BuyListActivity and SongListFragment, have the same problem. So this is one consistent renaming across the paged list screens, not a local fix.

The cause is partly naming drift in the shared helpers as well. Here the fragment uses ApiClient.from, CommonUtils.dpToPx, OnLoadMoreListener, SpaceItemDecoration.setMargins and adapter.setItems. AuthDetailActivity already calls ApiClient.create, CommonUtils.dp2px and LoadMoreListener, but it calls setPadding on the decoration, and BuyListActivity calls updateData on its adapter. I am settling on one vocabulary. That means ApiClient.create and dp2px, LoadMoreListener, and ItemSpacingDecoration with setInsets in place of both setMargins and setPadding. Adapters get setData(list, append). Request chains use map plus compose with HttpObserver.parseList, which replaces the listOf and listMapper variants as well.

I could add thin wrappers that keep both spellings alive. That would leave the confusion in place and double the surface of every helper. I am renaming the call sites to the standard names instead. These are isAdded, getArguments, getContext, addItemDecoration and addOnScrollListener on the Android side, and onRefresh, onLoadMore, startRefresh, startLoadMore, finishRefreshing and finishLoadmore on TwinklingRefreshLayout and RefreshListenerAdapter. Anyone who knows those libraries can then read the screen directly.

Behaviour has to stay exactly as it is. The mRefreshLayout null check in onFinish stays, because unbind clears the bound views. The isAdded guard in onSuccess keeps the same meaning that P() had here. Page 1 replaces the list and higher pages append. pageIndex only moves when the reply is non-empty. The same 8dp value still feeds the item gaps, the outer insets and the adapter. The initial startRefresh at the end of onViewCreated still drives the first load through onRefresh. The other files that change with this one need the same care. These include BuyListActivity's dialog builder, its action bar call, and the initData to init rename in BaseActivity subclasses. The remaining callers of the old helper names in files I have not opened still need a look so the build compiles.

A test should pin down a few things. Triggering refresh requests page 1 and replaces the adapter contents. Triggering load-more requests pageIndex + 1 and appends. An empty page leaves pageIndex where it was. A response delivered after the view is destroyed neither crashes nor touches the adapter. Beyond that, the main check is a clean compile of every screen that uses the renamed helpers.